The settings screen code wraps `findPreference` results for the general and localization entries in casts to `Preference` that do nothing. This clutters the code and draws redundant-cast warnings. Remove that noise while keeping both entries behaving exactly as they do now.

In `SettingsAllActivity`, the click listeners for "k_pref_general" and "k_pref_localization" are attached through `((Preference) findPreference(...))`. The cast adds nothing, because the call only needs `setOnPreferenceClickListener`, which `Preference` itself declares. The lookup almost certainly already returns `Preference`, so the compiler flags the cast as redundant. I will call the method on the result directly. The anonymous `OnPreferenceClickListener` bodies stay as they are, still calling `startPreferenceActivity` with `SettingsGeneralActivity` and `SettingsLocalizationActivity`.

I am leaving the listeners as anonymous classes and not converting them to lambdas, which keeps this a cast-only cleanup. The same kind of cleanup applies in `VerticalSeekBar.updateByTouch`, where `mTouchDeltaY` is cast to float. The cast can go there because the divisor is still cast to float, so the division stays floating-point. That holds only if `mTouchDeltaY` is already a float or a numeric type that promotes, and I will check its declared type. Behaviour does not change, and a build with no new warnings is enough to confirm it.